The request-header code in the MApi service provider factories still refers to the HTTP name/value types by single-letter names: `com.dianping.apache.http.a` for the list element and `com.dianping.apache.http.message.a` for each header entry. The networking library this code depends on now exposes those types as `NameValuePair` and `BasicNameValuePair`, and the factories also hold other short-named types such as the config service. The factories should use the library's real type names so they match the current API and so a reader can tell what each header object is. The headers each factory sends must stay the same.

Right now `defaultHeaders()` in this factory returns a `List<com.dianping.apache.http.a>`. It fills that list with `com.dianping.apache.http.message.a` objects, each built from a header name and a value. It adds User-Agent and pragma-os from `uaString`. It adds pragma-device, pragma-uuid and pragma-unionid from `dpid()`, then network type, OS version, app version, model and brand. After that come three optional headers: pragma-dpid when `dpid(true)` is not null, and pragma-token and pragma-newtoken when `token()` and `newToken()` are not null. It is unclear what the single-letter names mean. The related factories already being moved to `NameValuePair`, `BasicNameValuePair` and `ConfigService` tell me the dependency names these types properly. The likely cause is that this code was written against the letter names and the dependency is being updated.

I am doing a straight rename of the types, with no change in behaviour. The return type and the list's generic parameter become `com.dianping.apache.http.NameValuePair`. Every constructor call becomes `com.dianping.apache.http.message.BasicNameValuePair`, with the same arguments and in the same order. This method uses fully qualified names throughout, so I keep them fully qualified rather than adding imports. That keeps the edit contained, and it matches how `HardwareMApiServiceFactory` writes its version. I considered pulling this method up into `KmmCommonMApiServiceFactory`, since it builds a very similar list there. I am not doing that here, because the header sets are not identical: the base class's `getDefaultHeaders()` hook, and this factory's network and device headers, probably differ. Merging them is a separate job.

The overridden signature has to match `MApiServiceProvider.defaultHeaders()` in the new library. If the interface still declares the old type, the override will not compile, so I need to check the interface. The base class's `getDefaultHeaders()` is also being switched to `List<NameValuePair>`, which keeps subclasses consistent. Elsewhere the `TimeoutCallback` and `b` parameters become `ConfigService`, and `androidx.collection.h` becomes `SparseArrayCompat`. I still need to check whether this factory also overrides `getMApiServiceProvider` with the old config type. Nothing about ordering or null handling changes. Each getter in the optional checks still runs twice, and the non-null guards behave as they do now.

A test should build the provider from this factory and call `defaultHeaders()`. It should check the header names and values in order, including User-Agent and pragma-os both carrying the same UA string. It should check that pragma-dpid, pragma-token and pragma-newtoken are present when their getters return non-null values and absent when they return null. Each element should be an instance of `NameValuePair`. Compiling against the updated library is the main check that the override lines up.